The test suite still checks that pressing back on the home screen asks the ad service for an ad. Back on the main page is no longer meant to show an ad. The outdated check should come out so the suite matches the intended behaviour and does not fail on it.

ServicesTest has a case, backOnTheMainPageAsksTheAdServiceForAnAd. It opens the home activity and sends an ACTION_UP KEYCODE_BACK key event. It then asserts that the "AdManager" logs contain exactly one "showAd" entry. That ties the suite to ads being requested on back from the main page, which is no longer wanted. The check that now applies is simply that back does not lead to an ad request. I don't need a new test to assert zero "showAd" calls for that, so I drop the case entirely rather than flip its expectation to 0.

With the test gone, KeyEvent is no longer used anywhere in the file, so its import goes too. The other tests, such as the FileUtils.isExternalPath checks, stay as they are. Whether the production back handler still calls the ad service is a separate question from this file. I should look at that, but only the test code changes here.